When the MCA group popup is closed with the Done button, only a non-empty edited name is written back. Color and icon choices made onscreen, and any other group changes, are not persisted. So a user's MCA group edits are lost after a restart or reconnect. Closing the popup should save the groups every time, whether or not the name changed.

Today the Done TextButton in PopupWithBlur does two things. If textState is non-empty, it writes the text into the selected group's config name via the BaseInternalMCA cast on mcaGroups[mcaIndexState.intValue]. Then it calls onDismiss. The comment above it says outright that color and icon selections are not saved there. The content gets textState, mcaIndexState and isInverted as state holders and edits them directly. Nothing in the popup triggers persistence of the group configuration, so those edits only live in memory.

The popup already receives an event callback, and MajorViewModel exposes MajorViewEvent.UpdateMCAJSON. The simplest fix is to fire that event on Done, after the optional name write and before onDismiss, so it runs unconditionally. I'd rather not put saving into each color/icon handler, which would mean many writes and scattered logic. An empty field must still leave the stored name unchanged, while the groups are still saved. I need the MajorViewEvent import and updated comments. A test should confirm that changing a group's color, then pressing Done with an empty name, persists the color and keeps the old name.